The live-list response currently carries nothing beyond the base response fields. The list of live items the server returns is dropped, so screens built on it can't show any lives. The response should expose that list and keep it when the object is passed between components as a Parcelable.

Right now ALLiveListResponse only calls through to BaseResponse. Its constructor and Parcel constructor add nothing, and there is no field for the payload. Whatever deserializes the server reply into this class probably has nowhere to put the items. Even if it did, they would not survive parceling. I'll add a private List<ALLiveItemBean> list with a getter only, because callers read it and don't build it. I'll override writeToParcel to call super first and then writeTypedList. The Parcel constructor reads the list back with createTypedArrayList(ALLiveItemBean.CREATOR) after super(in).

The read order has to mirror the write order exactly. Base fields go first and the list comes last, or the parcel gets misread. A null list round-trips as null through these typed-list calls, so I don't guard it. ALLiveItemBean needs to be a Parcelable with a public CREATOR. I'll check that. A test should parcel a response with several items, unparcel it, and compare the list contents and the base fields. It should also cover the null-list case.